A multipart request body comes out wrong when it is serialized more than once. Each call to writeTo adds another closing delimiter to the entity's stored buffer. A retried or repeated send then carries extra closing lines, and getContent and getContentLength disagree depending on whether writeTo has run. Serializing should leave the entity unchanged, so every send produces the same body.

Right now writeTo calls writeLastBoundary, which writes "--boundary--" into mOutputStream, the shared buffer. Only then does it copy the buffer to the caller's stream. So the buffer grows on every call, and getContentLength, which measures a copy of that buffer, gives a different answer before and after a send. I'll pass the target stream into writeLastBoundary and call it after the buffer copy, writing only to outstream. The buffer then never holds the closing delimiter. I considered adding a flag so the closing delimiter is appended only once, but that still leaves getContentLength changing over the entity's life. I'll update the comments in getContentLength and writeTo to match, and drop PostRequest's comment claiming writeTo changes the entity's buffer.

The constructor also calls writeFirstBoundary, swallowing any IOException with printStackTrace. I'm removing that call. Before I do, I still need to check that the methods that add parts write their own opening delimiter. Otherwise the body would start with no boundary at all. A test should call writeTo twice on one entity and check that both outputs match byte for byte, that each ends with exactly one closing delimiter, and that getContentLength returns the same value before and after.